The map radius info has unclear field names, so sun-path overlay code is hard to read. Rename its members to say what they mean: distance becomes radius, center becomes target, scale becomes metersPerPixel, isHidden becomes isLargeRadius. Drawing must stay exactly the same.

Today the update method reads info.distance as the length of the azimuth line and info.center as its origin. It sizes the end circle as (inset / 2 + 3) × radius × info.scale / 2, and it shows the circle only when info.isHidden() is false. SunPathOverlay reads the same members to place points and size hourly circles. The names hide their meaning. "scale" is really metres per screen pixel, which is why it turns a pixel size into a map radius. "isHidden" is probably true when the radius is too large to draw, not a user toggle. So I rename the fields on MapRadiusInfo to radius, target, metersPerPixel and isLargeRadius.

This is a pure rename. Every expression keeps its shape and order, so the geometry from vm0.e and the circle radii must not change. I have to update every reader: this class, SunPathOverlay, and probably TwilightOverlay and whatever builds MapRadiusInfo, which still needs a look. A test should check that, for a fixed info, the line points, circle radius and visibility are the same as before.